The property classes expose their key through an awkwardly named accessor, getKey_2, while the key is written through setKey. Code that stores properties in a map (addProperty in RuntimeProjectImpl, BPContextDataDescriptorImpl and BPContextDataExtractorImpl) has to call the mismatched reader, and the generated Javadoc points at it. This asymmetry is confusing and makes new property types easy to get wrong. The key should be read and written through a matching getKey/setKey pair on every property implementation, including BooleanPropertyImpl, with documentation and callers consistent.

Right now BooleanPropertyImpl returns its key field from getKey_2, and eGet routes feature 0 to that method. The class Javadoc and the field comments for KEY_EDEFAULT and key link to getKey_2 too. SerializablePropertyImpl has the same shape and even carries a comment admitting that the key is read through getKey_2 but written through setKey. The odd suffix gives no benefit. It just makes the reader and writer disagree, and every addProperty implementation depends on it through the Property interface.

The fix I want is a rename to getKey rather than an extra getKey alias beside getKey_2. With an alias there would be two readers for the same feature, and the confusion would stay. That means the Property interface probably has to declare getKey instead of getKey_2, which still needs a look. After that, every implementor has to follow: BooleanPropertyImpl here, SerializablePropertyImpl, and probably the other property impls too. The three addProperty callers must switch their assertNotEmpty and put calls to getKey. Newly introduced types such as LongPropertyImpl and DatePropertyImpl should use getKey from the start. Any remaining callers of getKey_2 elsewhere also need checking, or the build breaks.

Behaviour shouldn't change. The field, the null default, and feature id 0 in eGet all stay the same, and besides the method rename and its eGet call I only update the Javadoc links and @see tags to the new name. A test should set a key via setKey and read it back through both getKey and eGet(0, …). It should also check that addProperty stores the property under that key and still rejects an empty key.